Dialog callbacks look up string resources through a separate AppStrings holder, and different callbacks import it from different packages. I want them all to use the app's standard generated resource class, so that every callback finds ann_error_has_occured and button_title_ok the same way and stays consistent with the rest of the project.

BasketCallbackRunnable imports AppStrings from app.resources and uses it for ann_error_has_occured and button_title_ok in its warning dialog. Several sibling callbacks import AppStrings from resources or res instead, so the lookup depends on which copy a file happens to point at. I will switch the import to com.belrito.R and use R.string for both keys. I prefer this to settling on one of the AppStrings packages, since R is the class Android generates and it always stays in step with the resource files.

Nothing else in the method changes. The fallback still applies when result is null or empty or its first element is null, and the first element still goes through String.valueOf. The other callbacks need the same import swap, and ForgotPasswordResultRunnable also needs R.drawable in place of Drawables. Once no file refers to the AppStrings holders, they can probably be removed, though I still need to check for remaining references. A test should check that a null result shows the generic error text with the OK label, and that a non-null first element is shown as its string value.